The account tests under Me → Settings carry job numbers such as "L11" to "L26": in the class doc comment, in a comment above each test, and in the note about the longer patch number ("L20: 3.0.100 is newer…"). These numbers point to a job list that readers of the test suite have no way to look up. They add noise, and they can drift from what the tests actually check. The test names already describe what is being tested. I want the tests to read on their own, with no dangling job references, and with no change to the behaviour they check.

Right now the AccountTest class documents itself as covering "jobs L11-L26". Almost every test method has a one-line comment with its job number right above @Test: L11 for the settings and auto-download test, L12 for logout, and so on to L26 for the avatar. One comment lists two jobs ("L20, L22"). The comment above aboutUsOffersANewerVersionWithALongerPatchNumber mixes a job tag with a useful explanation: that 3.0.100 is newer than the installed 3.0.39.

These tags only mean something next to an outside tracking list. In the code they tell a reader nothing the descriptive method names don't already say. Names like theAccountIsCancelledWithSmsCodeAndPassword or aDownloadPausedOffWifiOffersToResumeFromTheNotification already state the scenario. The tags also invite inconsistency. The L20 and L22 pairing shows that the mapping from tests to jobs is not one-to-one, so someone keeping them up to date has to guess.

My plan is to drop the bare tag comments entirely and strip the job range from the class KDoc. The KDoc keeps its plain description: the account screens under Me → Settings, updates and the avatar, from a logged-in start. I could have rewritten each tag into a short prose sentence. That would just repeat the method names, so deleting is cleaner. The one exception is the version comment. Its text explains why the test exists: the patch component 100 has more digits than 39, which is the point of the case. So I keep the explanation and remove only the "L20:" prefix.

There is nothing behavioural here. No assertions, setup calls such as newerVersion(), permission grants or mmkv checks change, and the tests should pass exactly as before. The one thing to watch is that I don't strip a comment that carries real information. I've checked each one, and besides the version note they are all pure job identifiers.

Other files in the suite probably use the same convention with their own job ranges. I'd expect those to need the same treatment so the tests stay consistent. I still need to look at each of them rather than assume the format, and to check whether any of them pairs a job tag with useful prose. Searching for the "L" job pattern in test comments and KDoc should find them. Any document that relies on these tags to map jobs to tests would also need a look, though I don't expect production code to reference them.

No new test is needed, since this is documentation cleanup. The existing tests pin the behaviour down themselves. Running the AccountTest class after the edit confirms nothing was removed by accident, such as an @Test annotation sitting next to a deleted comment line. Because each tag comment sits directly above an annotation, I'll take care to remove only the comment line and leave every @Test in place.